The undo/redo control in the photo book designer greys out whichever action is unavailable and then stays on screen until something hides it. Unavailable buttons should not appear at all, and the control should disappear on its own shortly after it shows, so it does not clutter the design canvas.

Today, when the undo/redo state changes and at least one action is possible, the activity calls undoRedoView.setButtonsEnabled(undoEnabled, redoEnabled) and then show(). That leaves a disabled button visible and keeps the control up until something else hides it. I am changing CALUndoRedoView so that it hides the unavailable button rather than disabling it, and so that showing it can also schedule its own hide. The activity then calls setButtonsVisible and showAndScheduleHide. The early branch that calls hide() and returns stays as it is.

While reworking the view, I am exposing the callback as a Kotlin property, redoUnoCallBack, in place of the setRedoUnoCallBack setter. That means every caller has to change, including CALArrangePageActivity, where the anonymous RedoUnoCallBack object is now assigned directly. Tests should check three things. Only the enabled buttons are visible. The view hides itself after the delay. A new show before the delay ends restarts the timer and does not let a stale hide fire. I am not sure how the view handles that last case yet, so it needs a check.